When a request needs a token refresh and the refresh call itself throws, the interceptor never closes the first response, so its connection leaks. The first response should always be released before the refresh starts, whether the refresh succeeds, fails, or throws.

Right now RequestInterceptor decides to refresh when the token is locally expired or the response code is 401 or 403. It then runs the refresh call through runBlocking and execute(). The original response is closed only inside the two branches that follow. In the success branch it is closed just before chain.proceed(newRequest). In the logout branch it is closed before LogOutException is thrown. If execute() throws, for example on an IO failure, neither branch runs and the response body stays open.

The simplest fix is to close the response once, right after deciding to refresh and before the refresh call, and to drop the two later close() calls. Wrapping the refresh in try/finally would also work, but the response is discarded in every outcome, so closing it early is enough. It also still meets OkHttp's rule that the response is closed before proceed runs again. A test should make the refresh call throw and check that the first response body is closed. It should also confirm that the success and logout paths each close it exactly once.